The test suites for the different feature areas each reach into the test database through their own fixture class. TrapTest calls AreaFData.sql and AreaFData.value, the server-group and mod tests use Monitored, the landing test uses AreaAData, and the overview test uses Rows. Each of these repeats the same small job of running a statement or reading a single value. I want every test to use one shared way of doing this, so that there is only one place to maintain, test behaviour stays the same, and new tests do not copy yet another helper.

In TrapTest, setUp clears the rows it owns with a series of AreaFData.sql calls. Those rows are TRAPALERT, TRAPACTIVATION and TRAPDEF entries for traps named like 'F %', history rows with THID between 6100 and 6199, and the REQUEST row 6104. The test bodies then read results back with AreaFData.value and compare them with assertEquals, assertNull, or a contains check on the audit ARGS. The same two operations, one plain SQL statement with optional bound parameters and one scalar query, also live in Monitored, AreaAData and Rows. TestSupport is already the shared entry point, since every test logs in through TestSupport.login("admin").

The problem is the duplication itself. Each area fixture carries its own copy of the JDBC plumbing, which probably differs slightly from the others in how it opens connections, binds arguments or maps result types. A fix to one copy does not reach the rest. The natural home for the shared code is TestSupport, so I will expose TestSupport.sql and TestSupport.value and switch every caller to them.

The return types of value need care. The assertions compare exact boxed types: 2L and 0L for count(*), the int 5 for SUPPRESSION, 6101 for GROUPID, 1800000L for DURATION, and a String "500" for CONDITIONVALUE. The shared value must therefore return the raw JDBC object from getObject, with no coercion. Otherwise equality checks such as assertEquals(2L, ...) fail because a Long no longer equals what comes back. It must also return null when there is no row, because the delete check asserts null for a TRAPNAME after deleteTrap and groupId("A2 Web2") relies on the same behaviour. The sql method must accept varargs parameters of mixed types: Integer, null for the THREADDUMP column, String and Timestamp, as used in LandingTest. It must also accept multi-row VALUES and merge statements.

I will not remove the area fixtures completely. AreaFData.servers(), Monitored.servers(), AreaAData.server(...) and Rows.request(...) build domain-specific data and stay where they are. Only the generic sql and value entry points move. Whether the old sql and value methods in those fixtures are deleted, or kept as delegates for now, depends on whether anything else still calls them. I still need to search the whole test tree for that. Deleting them is preferable, so that no one starts using them again.

Besides TrapTest, the callers that need switching are LandingTest, ServerGroupTest (including its groupId helper), ModTest and GroupAndServerOverviewTest. Probably more test files use the same pattern and need the same mechanical edit. The fixture helpers that stay may call sql internally. They should route through TestSupport too, so that everything shares one connection path.

The refactor changes no assertions, so the existing suites are the check. Every test in TrapTest should pass unchanged: creation with its alert recipients and audit text, duplicate and delete, activation duration and group, the history paging and deletion counts of 23 and 0, and the method-trace header. The other area tests should also pass unchanged. If any test fails on a type mismatch, the shared value is converting types where the old area copy did not, and I need to fix that in TestSupport rather than in the assertions.